The home page weather block crashes when the weather response has no "xx" object. Separately, the default weather placeholder never appears when the current temperature is missing or malformed. The page should tolerate a missing "xx" and show the placeholder when the temperature is unusable.

When the weather JSON is parsed, `object.optJSONObject("xx")` returns null if the key is absent or is not an object. The code then calls `optString("xxnum")` on it right away, which throws a NullPointerException. I'll guard that call and fall back to an empty string for `xxnum`. That matches what `optString` already does for missing keys. Code further down that uses `xxnum` probably needs a check that it copes with an empty value.

The visibility branch has a copy-paste slip. Both paths set `tv_default_weather` to GONE, so the placeholder never shows. It should be VISIBLE when `nowTemperature` is empty or has 5 or more characters, and stay GONE only when the length is between 1 and 4. `ll_weather` stays visible either way.

A test should feed a payload without "xx" and check there is no crash. It should also feed an empty `cTemperature` and check that the placeholder is visible.